The interstitial ad behavior class, like several presenters, writes its Rx code with names that say nothing: subscription fields typed `j8.b_2`, the observable `g_2` with its timer factory `o0`, schedulers `t8.a_2.b()`, `t8.a_2.a()` and `i8.a_2.a()`, and operators such as `h0`, `W`, `e0` and `d0`. Nobody can tell from reading it which thread work runs on or when subscriptions are made. The code should use the standard RxJava 2 and RxAndroid names throughout, with behavior unchanged, so it can be read, reviewed and maintained.

The class holds three subscriptions: one for cached definitions, one for banner-ad events taken from the event bus, and one for the collapse timer. All are typed `j8.b_2` and are built with chained calls whose meaning I have to infer. The definitions chain is `h0(t8.a_2.b()).W(t8.a_2.a()).e0(onNext, onError)`. The collapse timer is `g_2.o0(11L, SECONDS, t8.a_2.b())`, followed by `h0`, then `W(i8.a_2.a())`, then the one-argument `d0`. The event bus chain uses only `d0`. The presenters changing alongside use the same names, and I read them as follows: `h0` is `subscribeOn`, `W` is `observeOn`, `e0` and `d0` are the two-argument and one-argument `subscribe`, `t8.a_2.b()` is `Schedulers.io()`, `t8.a_2.a()` is `Schedulers.computation()`, and `i8.a_2.a()` is `AndroidSchedulers.mainThread()`.

I rename rather than redesign. Each call gets its RxJava 2 equivalent, one for one, and I keep every scheduler exactly where it is. The definitions chain still observes on the computation scheduler. The timer still runs on io and delivers to the main thread. The bus listener stays a one-argument `subscribe`, as it is today. Folding these into a composite disposable or reworking the threading is tempting, but that would change behavior inside a migration that should be mechanical. Fields become `Disposable`, and the imports for `Observable`, `Schedulers`, `AndroidSchedulers` and `Disposable` replace the unclear ones. The `k9.a_2.i` error logger is not part of the Rx API, so I leave it alone.

This only works if the rest of the project moves together. `appConfig.getCachedDefinitions()` and `eventBus.ofType` must return real `io.reactivex.Observable` instances. `Disposables.dispose` must accept `Disposable`. I still need to check both. The presenters are being converted the same way, for example `e_2` becomes `Consumer` and the scheduler's `b` call becomes `scheduleDirect`.

Compilation catches most mistakes here. Beyond that, a test should confirm that `destroyAd` runs 11 seconds after `onAdLoaded`, and only if the collapse path has not disposed the timer first. The timer's scheduler is fixed to `Schedulers.io()`, so the test probably needs RxJavaPlugins scheduler overrides and a test scheduler to advance time. A second test should check that `onDefinitionLoaded` still receives the cached definition and that errors still reach the logger.